The logging utility in com.belvivia.moss.sdk.util drives the Logan log library through classes and members with unclear names such as c_2, d_2, s_2, and single-letter fields like a, b and e. Nobody can tell at a glance which call initializes Logan, which writes or flushes, or which config value is the cache path, the file size cap or the retention period. I want the logger, its send-log callback class and its test to use Logan's readable public API instead, with the same settings and behaviour as today, so the code is maintainable and easy to review.

Right now LogManager builds a config in two steps. First it creates d_2.b_2() and sets a to LOG_FILE_MAX_SIZE in bytes and b to MAX_LOG_FILE_COUNT in milliseconds. Then it creates a d_2 and sets e to 500L, a to filesDir, b to logFilePath, c and d from the builder, f to 52428800L, and g and h to ENCRYPT_KEY. It hands that to c_2.b. sendLog calls c_2.c with an empty date array and an anonymous s_2 subclass. writeLog calls c_2.d and then c_2.a. The logic is fine. The trouble is that none of these names say what they do, so each line means a trip into the library to work out which slot is which.

I will move to Logan's public names. c_2 becomes Logan, with init, send, write and flush. d_2 becomes LoganConfig, and its builder becomes LoganConfig.Builder. s_2 becomes SendLogRunnable. I considered typealiases over the old names, but they would only hide the unclear names without removing them. Moving to the real names makes each field say what it is: maxQueue, cachePath, path, maxFile, minSDCard, day, encryptKey16 and encryptIv16.

The risk is getting the field mapping wrong, because the letters do not match across the two classes. The builder's a is the size cap and becomes maxFile, and its b is retention and becomes day. On the config, c takes the builder's a and d takes the builder's b, so maxFile must come from managerBuilder.maxFile and day from managerBuilder.day, not swapped. Every literal stays as it is, and encryptKey16 and encryptIv16 both keep ENCRYPT_KEY as before. The sendLog callback still resumes only while the continuation is active and still calls finish(). The call order in writeLog also stays the same: write, then flush.

Everything else that touches the old names has to move in the same change. RealSendLogRunnable extends SendLogRunnable, and LogManagerTest imports Logan and calls Logan.send. The build setup probably also needs a look so it resolves these public classes. The existing test should keep pinning down the behaviour: two runnables sent for today's date both finish, even when one throws, and exactly one file arrives, named with today's date.